The "See all entries" screen for a data type such as Steps has no test showing that the loading view appears while entries are being fetched and goes away once they arrive. A regression there would leave users with a blank screen or a spinner that never clears. A test should cover both states.

Other tests in this class insert a steps record, start `RootActivity`, open the activity data types and navigate into Steps. They check what the entries show once loaded, but nothing checks the moment before the load finishes. To catch that moment, the background work has to be paused. `DataAndAccessTest.holdBackgroundThreads()` returns a `CountDownLatch` that looks like it holds background threads until it is counted down. I plan to reuse it rather than build a second blocking mechanism. Its exact behaviour still needs a quick look.

The test settles after tapping Steps, then takes the latch and taps "See all entries". After settling again it asserts that `R.id.loading_view` is `VISIBLE`. It releases the latch in a `finally` block so a failed assertion cannot leave threads stuck for later tests. After one more settle, the loading view must be `GONE`. Pinning both states covers a missing spinner as well as one that never clears.